The HTTP client providers in the test setup and in the injection code are typed with a short, unclear name `y` imported from package `h`. It is not obvious that these providers hand out OkHttp clients. We want them typed plainly as `okhttp3.OkHttpClient` everywhere. Readers should see at a glance what the secure and plain clients are, and the factories and tests should agree on one readable type.

In this test's setup, the secure client comes from SecureHttpClientFactory.create and the plain client from HttpClientFactory.create. Both are held as Provider<y>, using the unclear type imported as h.y, and the secure one is then passed into ApiModule_ProvideRemoteServiceFactory.create. The name tells a reader nothing. Those factories, the remote-service factory and DaggerAppComponent all use the same h.y type, so the test can't switch on its own. The factory return types, the `create` signatures and the provider fields have to move to okhttp3.OkHttpClient together. Otherwise the generic types stop lining up. RemoteServiceTest builds the same pair of clients and needs the same edit.

Here I only drop the h.y import, add the okhttp3.OkHttpClient import, and retype the two provider locals. The wiring arguments stay as they are. I'm deliberately leaving the other `h` imports alone, such as the h.v interceptor lists in the factories and h.ae in RemoteServiceTest. Renaming those too would widen this into a larger sweep, and I'd rather keep it to the client type. NetworkModule's provideHttpClient and provideSecureHttpClient probably need their return types checked as well, since the factories return them directly. The test only needs to keep compiling and keep exercising the service built from the secure client. Success is the existing assertions passing unchanged against the retyped providers.